When an agent joins a chat through the PIN from the help centre and co-browsing starts, the co-browsing touch interceptor has to follow every activity the user resumes. Today the callback for each resumed activity only hands that activity to the interceptor. It does not reliably give the interceptor its own touch-watching overlay on that activity's window. The SDK's internal camera and result-launcher screens must be left alone. The agent's view of the user's touches should follow the user across the app's screens, including a payment, without disturbing those SDK screens.

Kind 21 in `DispatchRunnable` is the body that `CallbackAdapter` kind 7 posts whenever an activity resumes during co-browsing. Right now it casts the target to `TouchInterceptor` and calls `onActivity` with the activity from the `ActivityEvent2` argument. What that method does with the activity still needs a look. The behaviour I want here is an overlay attached to each resumed window. The interceptor is already an `OnTouchListener` and holds a `touchDummyView`, so this body has what it needs to set that up itself.

The body will build a fresh `LinearLayout` in the resumed activity and store it as the interceptor's `touchDummyView`. It sets the interceptor as that view's touch listener. It then adds the view through the activity's window manager, obtained via `getSystemService("window")`, as a 1×1 `TYPE_APPLICATION_PANEL` pinned to the start and top. I use a tiny panel with `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_WATCH_OUTSIDE_TOUCH` rather than a full-screen one. A full-screen panel would eat the user's touches and take focus from the activity. This panel lets touches pass to the window behind while still telling the listener about outside touches, which is all the interceptor needs.

The guard skips the overlay when the interceptor's current `activity` is an `ActivityResultLauncherActivity` or a `CameraActivity`. Those are SDK-internal screens, and adding a panel over them is unwanted. The check reads `blockerWebViewHelper.activity`, not the activity in the event, so I need to confirm how that field is kept up to date. Each resume replaces `touchDummyView` without removing the previous view, so I also need to check where the old window is taken off. The imports for `Gravity`, `WindowManager`, `LinearLayout` and the two SDK activity classes come along with this.

Other parts move with it. The help centre gains a PIN button next to the chat button, with the same visibility rule. The preorder payment flow attaches its private area to the running `CapturingModule`'s overlay only when a session exists. The chat keys hold the continue-button content directly. A test should drive the PIN prompt from `InteractionCenterActivity` into `LiveChatActivity` against the chat stub. It should then check that a resumed app activity gets the 1×1 panel with the interceptor as its listener, and that a camera or result-launcher activity gets none.